In the agency demand management list, the insurance and platform payment progress bars read empty for almost every row. Any amount paid below the amount needed shows no progress at all, so a half-paid item looks the same as an unpaid one. The "paid / needed" text labels can also show stale values from another row when an item has no needed amount. Also, the comment fields that fill each row can make the adapter fail when a value, type or name is missing. The list should show correct, row-specific progress and text, and cope with incomplete comment data.

Right now the progress bars are set from the integer quotient of `getInshadPay()` and `getInsneedPay()`, and the same for the platform pair. Integer division throws away the fraction, so anything paid below the needed amount comes out as 0. The bar only moves at full payment or above, which tells the user nothing. The fix I'm choosing is to multiply the paid amount by the bar's own `getMax()` before dividing. That gives a value on the bar's scale without assuming a maximum of 100. It also keeps integer arithmetic, so I don't need floats or rounding. A zero needed amount or a non-numeric string still throws inside the existing try, and the catch already resets both bars to 0. Very large amounts times the maximum could overflow int, but payment values here are probably small enough that this doesn't matter.

The text views have a separate problem. They are set only when the needed amount is non-empty. Because the views are recycled, an empty value leaves the previous row's text in place, so each branch needs an else that clears the view to an empty string.

In the comment loop, `getColmnValue().equals("")` throws when the value is null. `getColmnType().equals("3")` and `getEnglishName().equals("br_idcard")` fail the same way when those fields are missing. I'll add a null check on the value and flip the other two comparisons to literal-first equals, so missing fields just skip or fall through instead of aborting the row. The ID masking logic itself stays the same.

A test should check several cases. Paid 50 of needed 100 on a bar with max 100 should give 50, and paid equal to needed should give the max. A needed amount of "0" or non-numeric input should give 0. An empty needed amount should clear the text. A comment with a null value, type or English name should not interrupt building the row.